The address picker's request code is a bare literal 1. It appears once when the next level is launched and again in onActivityResult, and only a comment keeps the two in step. The code should read clearly and share one definition, so that a later edit to either site can't break the result hand-off without anyone noticing.

UserAddressFragment starts the next city level with startActivityForResult(intent, 1). In onActivityResult it calls onBackToInfo(data) only when requestCode is 1 and resultCode is Activity.RESULT_OK. A comment at the launch site exists only to say the two 1s must agree, which shows how fragile this is. If one site changes and the other doesn't, the selection is dropped and the level stays open, as if the user had cancelled. I'll use PersonalActivity.REQUEST_CODE_ADDRESS at both sites. That name tells a reader which flow the code belongs to. A private constant in the fragment would also work, but it would split the codes away from the screen that hosts this flow. I still need to check that the constant holds the value 1 and doesn't collide with other request codes routed through the same activity.

Callers don't need to change. The cancel path should still leave the level open, and a test should pin that down along with the success path: a result with RESULT_OK and the matching code calls onBackToInfo, and any other code or a cancel does not. The stale "Request code 1" comment should probably be reworded. The same cleanup is happening in SecurityFragment, where action 8 becomes Platform.ACTION_USER_INFOR.